Some names in the expression-text code are terse or misleading. Examples are the constructor parameter `cb`, the throwaway `o` in the if/else evaluation, and a temporary local that is assigned and then copied straight into `text`. Readers have to decode what each one holds. Rename or drop these so the code reads clearly, with no change in behavior.

Right now the `ExpressionNode` constructor takes `Callback cb` and assigns it to the `callback` field. In `evaluateIfElse` a generic `Object o` holds the selected branch. That is first the else entry at `results.get(len)`, then the entry for the first condition whose `evaluate()` is non-zero. In the `case 0` branch, the value from `engine.variables.getString(expression)` goes into a local `result` and is then copied into `text`. None of this is wrong, but the names hide intent. I'll rename the parameter to `callback` and assign it through `this.callback`, which is the shadowing case to watch: a bare `callback = callback` would silently leave the field null. I'll rename `o` to `result`. That name is free in `evaluateIfElse` because the old `result` local lives only in the `case 0` block, which I'm inlining away anyway.

The companion cleanup in `FormattedText`, which renames `desc`, `powArgs`, `pow` and `cb`, goes in alongside. This is a pure rename, so existing tests should still pass. A test worth pinning down is that a node built with a callback still notifies it, so the `this.` assignment is checked. Another should confirm that if/else selection still picks the first true condition, and otherwise the trailing result.